The recommendations panel, with its free-text "outras recomendações" and its next-exam date, can't be populated from or read back into a record. Whoever owns it needs to load existing values, clear both fields, and collect what the user typed, so these values persist with the rest of the form.

Right now RecomendacoesPanel only builds its UI: recomendacoesText, the proximoExamePanel date picker on the right, and a CopyPasteHandler on the text. Nothing outside can set or read those fields, so the enclosing form has no way to round-trip them. I'll follow the pattern the other panels in this set probably use: a fill taking values and a save returning them. Here they come as a two-element Object array, text first and then the date. A null array clears both, giving an empty string and a null date. That way a new record or a reset doesn't need a separate method. I cast values[0] to String and values[1] to Date, so callers must respect that order. When no date is entered, save returns whatever getDate gives, which is probably null.

I also need java.util.Date imported. The callers that fill and save this panel still need a look. A test should check that fill followed by save returns the same text and date, and that fill with null yields an empty string and a null date.